When a compressed springslime shot hits a wall, the spring it leaves behind should end up on the shooter's side of that wall, not inside or behind the block. Nothing currently checks this. Wall hits are common in play, and a spring lodged in or past a wall is useless. The behaviour should be pinned down by a test so it cannot silently break.

The existing tests in SpringslimeTest show how a shot works: the player uses a compressed springslime stack, releases it, and after some ticks exactly one SpringslimeEntity sits in the arena. Those tests only cover open ground, so nothing checks where the spring settles when the projectile meets a solid face. The risk is placement that uses the raw impact point or the block that was hit, which could put the entity flush with or beyond the wall. No production code needs to change; the task is a scenario that fixes the expected outcome.

I'll build a floor with `new Arena().floor(12)` and place a stone wall three blocks south of the player: three blocks wide (x from -1 to 1) and three high, with `Block.UPDATE_ALL` so it behaves like a normal placed wall. That needs the Block and Blocks imports. The player stands at `arena.pos` with a stack of two compressed slime. The default facing is probably south toward the wall, which I should confirm. The shot is used and released, then I tick 20 times. The test asserts exactly one spring within 12 blocks, so the hit neither duplicates nor loses it. It also asserts the spring's Z is strictly less than `arena.pos.getZ() + 3`, the wall's near edge, and prints the position in the failure message to make a miss easy to diagnose.